The topic list's embedded video player works through the player library's unclear short-named types. It also has no standard on-screen controls that the screen can keep hold of and adjust later. The topic list should load its video from the start through the library's documented listener API. It should also show the library's default controls and keep a reference to them, so the player behaves like the other video screens.

Right now TopicListOffsetCallback extends an opaque base class `a` and overrides a method `a(f_2)`. That method calls `youTubePlayer.a(activity.videoId, 0.0F)` and nothing else. These names are unreadable, and the other player listeners are moving to the library's named API. So this callback should extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer), which corresponds to what the old signature appears to do. Inside it I call loadVideo with the activity's videoId and offset 0. I keep the plain loadVideo call rather than switching to YouTubePlayerUtils.loadOrCueVideo like the play and preview screens, because the existing behaviour is a direct load and I don't want to change it here.

Once the player is ready, I build a DefaultPlayerUiController from activity.youtubePlayerView and the player, store it in activity.playerUiController, and set its root view as the view's custom player UI. That means TopicListActivity needs a public playerUiController field and an accessible youtubePlayerView. The activity probably also has to turn off the built-in controls, which still needs a look. A test should check that onReady loads the videoId from 0 and installs the controller as the custom UI.